The map fragment configures the GoogleMap through single-letter method calls such as m(...), i(...), f().c(...) and g(). Nobody can tell from reading the code which map settings are being changed, and the calls are easy to get wrong when the Maps SDK changes. The map setup and teardown should use the SDK's named, public API. The fragment's behaviour must not change.

Right now the fragment reaches GoogleMap through methods whose names are unclear: m(enabled) in setMyLocationEnabled and onDestroy, i(false) plus a chain of f().x(...) calls in onMapReady, and g() in the onDestroy guard. The comments and the surrounding logic show what they are meant to do. The fragment turns the my-location layer on when fine location permission is granted and off on destroy. It disables indoor maps, zoom controls, the map toolbar and the my-location button, and it keeps the compass. The cleanest fix is to switch each call to the documented equivalent: setMyLocationEnabled, setIndoorEnabled, getUiSettings().setZoomControlsEnabled/setMapToolbarEnabled/setMyLocationButtonEnabled/setCompassEnabled, and isMyLocationEnabled.

I keep the arguments exactly as they are, false, false, false, false, true, so behaviour stays identical. I need to map each letter to the right setter; swapping toolbar and zoom would silently change the UI. The null check in setMyLocationEnabled and the permission-guarded disable in onDestroy stay as they are. Other files probably call GoogleMap or UiSettings the same way, and they need a look as well. A test should check that after onMapReady the UiSettings report zoom controls, toolbar and location button off and compass on. It should also check that onDestroy turns off my-location only when permission is still held.